The episode item view model uses shortened field names (index, id, duration, lastWatch) that differ from the episode response fields. This makes mapping and usage confusing. Rename the view fields to match the response's naming so the two read consistently across the app.

Right now the mapping in EpisodeResponse builds an EpisodeItemView and passes index, id, duration and lastWatch. The sources are this.index, this.episodeId, this.movieDuration and this.lastWatchTime. Because the names differ, anyone reading a view field has to translate it back to its source. "index" is also ambiguous: it is an episode number that defaults to 1, not a list position. I'll rename the view properties to episodeNumber, episodeId, movieDuration and lastWatchTime. Only the names change. The null fallbacks stay as they are: 1 for the number, 0 for the id, empty text for the cover, 0 for the durations.

The title fallback is untouched. It still interpolates this.index, so a null title with a null index gives "Episode null" even though episodeNumber becomes 1. That is worth a separate look. Since these are named arguments on a data class, every constructor call, property read, copy call and adapter or binding expression elsewhere probably needs the new names. A mapping test should check each renamed field, including the null defaults.